On the login screen, the secondary button that lets someone go on without signing in has no label. It can still be clicked, but nobody can see it, so people who don't want an account have no visible way forward. It should show the "continue without account" text in a colour readable on the blue background. The login code should also use the same names as the code around it.

Today the `TextButton` wired to `onSecondaryClick` has an empty `content` lambda. It keeps its click action and its 32.dp bottom padding but draws nothing on the blue sky. I'll fill it with a `Text` that reads `stringResource(R.string.login_continue_without_account)` in white, because the screen fills with `primaryBlue` and default button text would probably blend in. I'm keeping the existing `TextButton` rather than building a second styled button, since the Google button is meant to be the main action. I need to check that the string exists in every locale.

The same file also has to match names used elsewhere. The partner-connection screens already import `primaryBlue` in lowercase, so `PrimaryBlue` gets renamed and its use in the `background` call follows. Both `AnimatingCloud` calls need the parameter names `imageRes`, `durationMillis`, `from` and `to`. I still need to confirm the composable's signature matches. An instrumented test should sign out of Firebase first and then launch `LoginActivity`. It should pin down that `login_lets_get_started` exists and that both "Sign in with Google" and the continue-without-account text have click actions.